When a required form field is left empty, the user gets a generic "empty" toast. The screen then often shows its own toast as well, so the user sees two toasts and no clear sign of which field is missing. The empty field itself should be marked as the one to fill in, and only one toast should appear.

Today CheckForm.isEmpty trims the text, and if it is empty it focuses the view and shows the check_form_empty toast through ToastUtil. The class comment says each failing check shows its own toast. The callers only branch on the result. A screen such as the car edit form probably adds its own message on top, for example car_no_is_not_null for the plate, so the generic toast is redundant and says nothing about which field is meant.

I keep requestFocus and the true/false contract. I replace the toast with setError on the TextView, using the same check_form_empty string, so the field is marked inline. The other checks keep their toasts. I update the class comment to match. Callers that relied on isEmpty for any feedback at all still need a look, since they now get only the field mark. The test should leave the plate empty, press done, and pin down three things: exactly one new toast, its text being car_no_is_not_null, and the field's error being check_form_empty.